The home screen's pull-to-refresh header does not properly hook into the SmartRefreshLayout header callbacks. Its overrides use short, unclear method names that do not line up with the RefreshHeader interface. The pull frame animation, the GIF playback during refresh and the GIF cleanup at finish should all run through the library's real callbacks. That keeps the header compiling and behaving like the other refresh headers.

HomeRefreshHead already declares that it implements RefreshHeader, but its overrides are named a, b_, a_ and b. When pulling, a(percent, offset, headerHeight, maxDragHeight) picks a frame from frameIds by percent times frameCount, modulo frameCount. b(refreshLayout, headerHeight, extendHeight) builds a GifDrawable from R.drawable.donghua and sets it on gifView. The finishing code resets gifView to donghua_1 and calls gifDrawable.a(). None of these names are readable, and the @Override annotations will only hold if they match what the interface and GifDrawable actually declare. I match each one by signature and role. The percent-based drag callback becomes onPulling and its twin becomes onReleasing. The empty layout-and-heights callback becomes onRefreshReleased. The one that starts the GIF becomes onStartAnimator, and the GIF release call becomes recycle().

I keep the behaviour as it is, including the null guard before recycling, and only restore the proper names. MyRefreshHead and the OnRefreshListener wrappers get the same treatment. The rest of HomeRefreshHead, such as onInitialized, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged, still needs checking so that it uses matching names and api types. A test should cover three things: pulling changes frames, a refresh starts the donghua GIF, and finishing resets the image and recycles the drawable.